The schedule HDF output has a few gaps. An event's parent event is never written, so a reader cannot link a child event to the event it belongs to. The city name is left out whenever a venue has a city but no venue name, as with neutral-site games. The league-team override flag is written as a literal true/false, while every other flag uses "1" or empty. The output should carry the parent link and the city, and it should write that flag the same way as the others, so the schedule reads back correctly.

The event record in the schedule builder ends with event_header and event_exclude, both in the header and in each row. Nothing records event.getParent_event_id(), so that relationship is lost when the HDF is read back. I will add a parent_event_id column at the end of the event record. I will write it after exclude in both the header and the row, so the column order still matches. An id of 0 means there is no parent and is written as empty, the same way a missing LTP_id is handled further down.

The city field has a copy-paste error. It tests event_venue.getVenue_name() for null and then writes getCity_name(). A venue with a city but no name, like a neutral site with only "Denver", loses its city. A venue with a name but no city would probably pass a null to in_quotes. The check should be on getCity_name().

The league-team override is written with append(isOverride()), which produces "true" or "false". Everywhere else in this builder flags are "1" or empty, for example event override, neutral and exclude. I will make this flag match instead of teaching the reader about booleans. The categories builder gains an override column in the same style, so these changes probably land together.

The reader side probably needs a look so it picks up the new trailing event column. A round-trip test should pin down three things. A child event reads back with its parent id. A neutral venue with only a city keeps the city and has a null venue name. The LT override field in the JSON is "1" or empty and never "true".